When a listening module arrives with no title and no list of tracks, opening it through OnLineIntoActivity.IntoActivityByTemplateCode crashes before any screen appears. The title fallback reads the first track's names and assumes the list exists. Such a module (template code T029) should open its listening screen with nothing to play, and the screen's back button should still leave it. The flow should report success rather than failure, so students are not dropped out of the book.

IntoActivityByTemplateCode first fills in a missing title. For any code other than T001 with an empty getQueryTempTitle(), it joins the first list item's cnName and enName. The guard checks getList().size()!=0, but it calls size() on getList() with no null check. So a QueryTemplateOut that has a template code other than T001 and nothing else throws before any Intent is built. A bare out with only "T029" set is exactly that case.

I add an out.getList()!=null check ahead of the size test in the same condition. If there is no list, the title stays empty and the method goes on to pick the activity for the code. I could default getList() to an empty list in the bean instead, but that would affect every other caller of the bean. It could also hide a real "no list" case elsewhere. The null check stays local to the one place that dereferences the list. It keeps the existing behaviour when a list is present: a non-empty list still supplies the title, and an empty one is still skipped.

The Robolectric test pins down the full path. It builds a plain host activity and sends a T029 out with no title and no list. It asserts that the callback reports isError false and that the next started activity is EaringTrainLRCActivity. It then launches that screen from the captured Intent, clicks ivEarTrainBack, and checks that it is finishing. Finally it tears the screen down through pause, stop and destroy, so that lifecycle code with no tracks is exercised too. I still need to confirm that EaringTrainLRCActivity copes with a null track list in onCreate.